The helper classes that MainActivity's effects hand their work to carry names like MainActivityMainContentClosure4x1, MainActivityMainContentClosure2 and MainActivityMainContentClosure16. The names say nothing about what each one does: the 10-minute payment monitor timeout, payment polling, the realtime payment watch, idle player cleanup, stream loading and progress autosave. This makes the effects hard to read, and comments in other screens have to cite these opaque names. Each helper should be named after its behaviour. Behaviour must not change.

In MainContent, each LaunchedEffect builds a callable object and invokes it. The monitor timeout object is created with the current screen, payment-pending and realtime states and called with `.invoke(this)`. The others take the auth manager, player manager, catalog repository and the relevant MutableStates. Their names are numbered closures, so a reader has to open each class to learn what the effect does. The comments above the effects partly compensate, but they are a mix of Portuguese and English. Meanwhile PlayerScreen and DetailsScreen both point at MainActivityMainContentClosure16 as the source of the "series without an active episode start at S1 E1" rule.

I'm going with a pure rename, not inlining the bodies back into the effects. The classes already isolate the logic cleanly, and inlining would bloat MainContent and risk subtle capture changes. The new names are MainContentPaymentMonitorTimeout, MainContentPaymentPolling, MainContentRealtimePaymentWatch, MainContentIdlePlayerCleanup, MainContentLoadStreams and MainContentProgressAutosave. Constructor parameter lists and order stay the same, so the call sites change only by name. Inside the class files I can give the delegated properties clearer names without touching the states they wrap, for example isMonitoringPayment for the pending state and lastAcknowledgedPaymentId for the last payment id.

The rename has to reach every reference. That means the class files themselves, the comments in PlayerScreen and DetailsScreen, and probably the similarly numbered DetailsScreen and PlayerScreen helpers, which deserve the same treatment. I still need to search the project for leftover references in comments, since the compiler won't catch those.

No behaviour change is intended, so a successful build plus the existing tests should be enough. If anything is worth pinning down, it is that the timeout still clears both the monitoring and realtime flags when the user is away from "Perfil" after the delay.